The view binding classes, such as LessonOverviewCommentBinding, take generic constructor parameter names like view, textView and textView2. Nothing in a signature says which argument lands in which field, so readers have to trace the assignments. The parameters should be named after the fields they fill, and behavior should stay the same.

Right now the LessonOverviewCommentBinding constructor takes its arguments under names like linearLayout, textView, textView2, view2 and pressableTextView. It then assigns them to container, titleView, detailView, divider, tagsView and actionView. The Javadoc spells out that the title is the third argument and the detail is the fifth, which shows how easy it is to mix them up. I'll rename each parameter to match its field, so rootView, container, titleView, detailView, divider, tagsView and actionView. The types and order stay exactly as they are, so callers see no difference. commentItemView already has a matching name.

The other binding classes, for price, card, info, exit classroom, open session item and so on, get the same treatment. Some of those take arguments that are never stored in a field. Those keep their generic names, since there is no field name to borrow. I'm not reordering any parameters, so call sites should compile unchanged, but it's worth confirming that. A test should construct each binding and check that every field holds the argument it was given in that position.